The console classes set their search and sort columns, and their default sort column, with bare integers such as 6, 2 and 7. Nobody can tell which criterion a number stands for, and the numbers can quietly drift away from the criteria enums. The feed console should state its criteria by name, the same way the other consoles are moving to.

In FeedConsole, ms_aSearchColumnEnumInts puts 6 in the third column, and ms_aSortingColumnEnumInts holds 2 and 7 in the second and third columns. getDefaultSortColumn returns 7. In the other consoles the same numbers map to named criteria: 2 is ConsoleSortingCriteriaEnum.TYPE. So here 6 is probably ConsoleSearchCriteriaEnum.FEED_NAME and 7 is ConsoleSortingCriteriaEnum.FEED_NAME. I still need to check that both named constants exist and carry exactly those values. I'll use the enum classes' int constants directly. The arrays and the method stay int-typed, so AbstractConsole and the code that calls it don't change.

The zeros mean "not searchable/sortable". I'll leave them as literals, as the other consoles do. The default sort value has to stay one of the entries in the sorting array. A test should pin down that the feed console's search and sort arrays and its default sort column produce the same integers as before.